DivKit's public entry point refers to its dependency graph through opaque names. The component type is `p_2` and its builder comes from `a_2.l()`. The beacon manager type is pulled from an old package. Callers of `i()` get back a type nobody can read. The entry point should expose a clearly named component and match where the beacon manager now lives.

Right now `DivKit` holds a private field typed `p_2`, built through `a_2.l()` with `.b(context.applicationContext)`, `.a(configuration)` and `.build()`. It exposes that field through `i()`, which also returns `p_2`. The generated Dagger class is being renamed to `DaggerDivKitComponent`, which implements `DivKitComponent`. `SendBeaconManager` now sits in `app.beacon` and is no longer internal, so the old imports here will not resolve.

I only swap the types and the builder entry, not the call shape. Builder setters stay as `.b` and `.a`, because the builder's own method names are probably unchanged and renaming them belongs elsewhere. I keep `i()` as the name so callers compile. Only its return type becomes `DivKitComponent`. The component is still built once from the application context, so the lifecycle note stays true. Any other caller of `i()` or `p_2` still needs a look. A test should build `DivKit` and check that `i()` returns the same `DivKitComponent` instance on every call.